Branded request rows always show the default white background and accent selection colour, even when the active branding theme defines its own colours. The theme's row background and selected colours should actually be used, falling back to the defaults only when the theme does not provide them. Without this, customer branding looks broken in the request list.

The adapter asks ThemeManager for the "backgroundColor" and "selectedBackgroundColor" keys and keeps the result only when it is greater than zero. Android colour ints carry alpha in the top byte, so any opaque colour (alpha 0xFF) is a negative signed int. The check therefore throws away every normal theme colour, and only odd, mostly transparent values pass. The comment above it even describes this "positive only" rule, but the rule is wrong for ARGB values. The right test is against the theme's "not found" value. I'm treating that as -1, which is probably what ThemeManager.getColor returns for a missing key, but I still need to confirm that. I could switch to a nullable or Optional result instead, but that would change ThemeManager's signature and its other callers. Comparing against the existing sentinel keeps the fix local.

There is one edge case. -1 is also 0xFFFFFFFF, opaque white. A theme that sets the selected colour to pure white will be read as missing and fall back to colorAccent. For the background this makes no difference, because the default is already white. While I'm here, I'll replace the string literals with the shared ThemeConstants keys. I need to check that those constants hold the same key names, or the lookup will quietly miss. A test should check that an opaque theme colour is applied to both background and selection, and that a missing key still yields white and the accent colour.